The single-column BoGo list's previous/next row currently has no way to move the list a page, because nothing outside the adapter can reach its page-navigation actions. The adapter also only accepts a product list typed strictly as PLPProductResp, while callers hold lists typed more loosely. Tapping either side of the row should move the list one page back or forward, and the adapter should accept those looser lists.

BogoSingleNavAdapter stores the fragment's onPreviousClick and onNextClick actions privately. A view holder for the nav row, which I want to keep as its own class, has no way to run them. I'll add two small public methods, showPreviousPage and showNextPage, that just invoke the stored actions. The holder's click listeners on firstView and secondView then call those. Making the lambdas public would also work, but two named methods keep the adapter's fields private and read clearly at the call site. BogoNavProductAdapter gets the same pair so the two adapters stay in step.

productItems is typed ArrayList<PLPProductResp?>?. Callers such as ProductCardViewHolder now hand over ArrayList<*>, so I'm widening the constructor parameter and the field to match. Anything inside the adapter that reads productItems as products probably needs a cast or an Any-typed overload, so that still needs a look. A test should check that each side's tap runs the matching fragment action exactly once.